When the search screen opens with a query already in the launch intent, only the visible view changes. The query is not placed in the search box and no results load, so the user sees a search that never runs. The screen should show the query and run the search right away.

Right now, in onCreate, SearchActivity reads SearchManager.QUERY from the intent and only passes it to updateContentVisibility. The OnQueryTextListener on searchBffSearchView is attached afterwards, and the existing comment says so: the view model never sees this initial query. The screen can switch to the results view while nothing feeds it, and the search box stays empty. I want the launch query to behave like typed text.

My plan is to put the query into the SearchView with setQuery(it, false), keep the visibility update, and call viewModel.onSearchQueryChanged(it) directly. I could attach the listener before the intent handling so setQuery would trigger it, but making the call explicitly keeps the order obvious. Passing false avoids a submit. I still need to check that a later listener callback after setQuery doesn't send the same query twice in a way that matters, and to update the comment. A test should launch with a QUERY extra and check that the view model receives it and the field shows it.